Skipping forward 10 seconds while the player does not yet know the media length (for example, a stream still loading) jumps back to the very start instead of moving ahead. Forward skip should still advance when the duration is unknown, and stay capped at the end when it is known.

In the default branch of SeekStepAction, the forward target is the current position plus 10000 ms, capped with Ranges.coerceAtMost against the duration. The duration first goes through Ranges.coerceAtLeastZero, so when exoPlayer.getDuration() returns a negative value for an unknown length, the cap becomes 0. Every forward seek then lands at 0, and setCurrentPosition records 0 as well. That is the bug: an unknown length is treated as a length of zero.

The fix is to treat a negative duration as "no upper bound" by using Long.MAX_VALUE as the cap, and to keep the real duration otherwise. I prefer this to skipping the cap call in a separate branch because the single cap stays in one place, and the comment describing it needs updating. A test should pin down three things. With a negative duration, position plus 10000 goes to both seekTo and setCurrentPosition. At 95000 of 100000 ms, the target is capped to 100000. A duration of exactly 0 should probably still cap to 0.